Every fill and line symbol class, such as SVGFillSymbol, SVGLineSymbol and MarkerLineSymbol, keeps its own colour, outline and width fields with identical getters and setters. This boilerplate is repeated across classes and easy to get subtly wrong. The common state and accessors should live in one shared place, with no change in behaviour.

SVGFillSymbol extends Symbol and implements IFillSymbol. It holds its own color, initialised from image.getReplaceColor(), and its own outline, and writes out getColor, setColor and getOutline by hand. The line symbols do the same thing for color and width. I plan to move that state into abstract bases. FillSymbol takes a colour and an outline through its constructor. LineSymbol takes a width and a colour. SVGFillSymbol then only passes image.getReplaceColor() and outline to super and keeps only the image. I could have used a default method on the interface, but that cannot hold state, so an abstract class fits better. I assume FillSymbol still extends Symbol and implements IFillSymbol. I still need to check that.

The image is dereferenced in the super call before the field is assigned. A null image would therefore fail the same way it does today. The line symbols start from base values and then use setWidth or setColor, so SVGLineSymbol still ends up with the widest style. MarkerLineSymbol still defaults to width 1 and colour 0. A test should check that a new SVGFillSymbol reports the replace colour and the given outline, and that setColor takes effect.